The taxi configuration models still depend on the transitional TaxiButtonSpec2 type. The trip plan config, popup config and dashboard config each hold one, while the rest of the configuration is moving to the consolidated model types. I want these configs to use the single consolidated button spec so there is one button model everywhere. A metro's stored taxi configuration must still round-trip through the local store.

TaxiTripPlanConfig2 declares its buttonSpec as TaxiButtonSpec2. Its coder reads the button with TaxiButtonSpec2.CODER.read and a cast, and writes it with TaxiButtonSpec2.CODER.write. The popup config follows the same pattern, the dashboard config reads and writes its button through TaxiButtonSpec2.codec, and the provider configuration is also switching from TaxiAppInfo2 and TaxiAnimationConfig2 to the consolidated TaxiAppInfo and TaxiAnimationConfig. Keeping TaxiButtonSpec2 in the trip plan config would leave two button models side by side. So I change the field type to TaxiButtonSpec and read through TaxiButtonSpec.codec.read.

For writing, I use out.writeNonNullObject(config.buttonSpec, TaxiButtonSpec.codec) rather than calling a write method on the codec directly. The field is non-null, and the popup config makes the same change, so the two stay consistent. I still need to confirm that writeNonNullObject frames the value the way codec.read expects. If it does not, the read and write paths in this encoder would no longer match.

The test should store a provider configuration whose trip plan, popup and dashboard configs each carry a button spec with text and colours. It should then read it back from a reopened store and check that it equals the original.